When the JDBC fallback for column import covers tables in more than one catalog, the resulting fallback selections come out wrong. Schema selections are filed under the top-level selections object rather than their catalog, and a schema selection from one catalog can carry over into the next. The final pending table is also pushed incorrectly. Fallback selections should mirror the real catalog → schema → table structure.

In the per-table handling, when a new fallback catalog selection is created I set m_fallbackCurrentSchemaSelectionContainer to that catalog selection. Right after that branch, still inside the catalog block, I overwrite it with m_fallbackSelections. So every schema selection that follows is attached to the root and not to its catalog. The assignment should point at m_fallbackCurrentCatalogSelection. I also never clear m_fallbackCurrentSchemaSelection when the catalog changes. If the next catalog has a schema with the same name, the check that reuses a schema selection for consecutive tables with matching schema names would reuse the selection from the old catalog. Resetting it to null when a new catalog selection starts forces a fresh schema selection.

In done(), the final flush calls handle(m_columnContainerObjectRef), which passes the current container back in rather than signalling end of input. It should be handle(null), so the last pending table is pushed the same way as other end-of-data cases. I still need to check that handle treats null as "flush only".

A test should import from two catalogs that share a schema name. It should then check that each schema selection sits under its own catalog selection, that the two schema selections are distinct, and that the last table appears in the selections.